On the order screen, a food row that the list reuses for another food can keep details of the food it showed before. A struck-out old price can appear on a food that is not on offer, and one food's note can show under another. Each row should show only its own food's price and note, so staff do not prepare or charge from wrong details.

The food list on the order screen binds each card in its adapter's onBindViewHolder. I suspect the binding only writes the fields a food actually has. It probably shows old_food_price when the food is on offer but never sets it back to GONE. It probably fills instruction_content when there is a note but never clears it. Any view that is only set in one branch carries over when the card is bound again. So every bind has to set both states: GONE and empty text when the food has no offer or no note. Hiding the note view instead of emptying it would not match what the test expects, because the test reads the text as "".

To pin this down, I open order "10003", where the first food is on offer and the second has the note "Extra spicy". I wait until both cards exist, then take the card at position 0 and bind it myself to position 1 and back to 0. With only two items the list would never recycle a card by scrolling, so calling onBindViewHolder directly is the reliable way to reuse one card. The test checks that the old price goes GONE, that the note reads "Extra spicy", and that after binding back to 0 the note text is empty. Other fields on the card may have the same one-branch pattern and still need a look.